The Robolectric page tests fill their text fields by calling setText on the EditText directly. That is not how a person enters text, so these tests may pass even when typed input breaks. Make the tests enter text the way a user would.

Today the trade-in settings test puts "5200" into the price field and "300" into the deduction field with a bare setText. The same pattern runs through the appointment, shop name, manage shop, gold price, promote, style library, bind domain and shop settings tests. A raw setText fires text watchers and applies any input filters or max-length rules on the field, but it probably skips what real typing involves, such as focus. So a page that rejects or reshapes keyboard input can still pass. I want one shared helper in the testing package, type(view, text), that all these tests call. Keeping it in one place means the exact steps can be changed later in a single spot, not in each test.

Every test that fills a field needs the import and the call swapped. Values must pass through unchanged, including padded names like " 天河分店 ", a blank "  ", and the empty mark-up "". The existing assertions stay as they are: the toasts "保存成功", "请设置店铺名称" and "请设置批发实时回收价 -", plus the result code 514. With those unchanged, any new failure points at how the text is entered, not at what the tests expect. Whether type() can set an empty string cleanly still needs a look.